The business object map editor still attaches its context help through `org.eclipse.ui.help.WorkbenchHelp`. Eclipse has deprecated that class in favour of the workbench help system, and every use produces a deprecation warning. The help bindings on the map editor's graphical viewer and its secondary viewer should move to the supported API. Users should still get the same help topics, bomp0000 and bomp0005, when they press F1.

The editor calls `WorkbenchHelp.setHelp` twice. One call registers the context "com.ibm.wbit.bomap.ui.bomp0000" on the graphical viewer's control after the selection provider is set. The other registers "com.ibm.wbit.bomap.ui.bomp0005" on the control of an inner viewer after it hooks `boMapEditor.selectionChangeListener`. `WorkbenchHelp` is deprecated, and its replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(Control, String)`, which takes the same control and context id. So I swap the call and the import and leave the ids and controls alone. I could wrap the call in a local helper, but the other bomap classes already call `WorkbenchHelp.setHelp` inline, so an inline call matches them.

This is a mechanical change, and it only makes sense if it covers the whole plugin. The transform-from-relationship dialog, the inputs/outputs wizard page and the property sheet page also need the same substitution. I still need to search the rest of the plugin for remaining `org.eclipse.ui.help` imports. `PlatformUI.getWorkbench()` needs a running workbench, which is fine here because these calls only run during control creation inside the UI. A test, or a manual F1 check, should confirm that each control still resolves to its original context id.